The generated JSON adapter for the latest-version response refers to its JSON machinery through short, unclear names. These cover the adapter base class, the reader and writer, the Moshi instance, the error helpers and the empty annotation set. Nobody can tell from the source which library calls are being made, and the file cannot be checked against the real Moshi and Kotlin APIs. The adapter should use the library's ordinary public types and methods. It must still read and write exactly what it does today: "name" is required, "featues" is optional and keeps that spelling.

Today `VersionLatestResponseDtoJsonAdapter` extends `k_2`, takes a `v_2` in its constructor, reads from an `n_2` and writes to an `s_2`. It builds options with `n_2.a_2.a`, gets adapters with `moshi.c` and an `o_2.r` annotation set, and throws through `c_2.k` and `c_2.e`. Its null-check helper comes from `v5.Intrinsics`. The logic is plain to follow: begin the object, loop while there are more names, select against the options, and skip unknown name/value pairs. Then end the object and either call the two-argument constructor or fall back to the cached defaults constructor. The trouble is that every call goes through an unclear name, so reading it means guessing what `d`, `k`, `U`, `Y`, `e0` and `f` stand for.

From how they are used, the mapping is clear. `k_2` is `JsonAdapter`, `n_2` is `JsonReader` with `a_2` as `JsonReader.Options`, `s_2` is `JsonWriter`, `v_2` is `Moshi`, `c_2` is `com.squareup.moshi.internal.Util`, and `o_2.r` is Kotlin's `EmptySet.INSTANCE`. The throw inside the read loop on a null "name" is `Util.unexpectedNull`. The throw after the object ends is `Util.missingProperty`. `c_2.c`, passed to `getDeclaredConstructor`, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `d`, `o` and `k` are `beginObject`, `name` and `endObject`. `Intrinsics` should come from `kotlin.jvm.internal`.

I'm renaming to the real API and not wrapping the unclear names behind local helpers or aliases. An alias layer would keep the same confusion one level down, and it would differ from every other generated adapter. The other adapters in the model packages, the request and response DTOs for users and pharmaceutical exchanges, need the same treatment. They also use `b_2.x` where this file uses `Intrinsics.checkNotNullParameter`, so the whole set should end up looking the same. Since the real `fromJson` and `toJson` declare `IOException`, both overrides need `throws IOException` and the import.

The behaviour must not move. The options order stays "name", "featues", so case 0 and case 1 still line up. The misspelled "featues" key remains, because it is what the wire uses. The mask starts at -1, and `mask != -3` still chooses between the defaults constructor and the direct one. The four-element argument array, with the mask and a trailing null, stays as it is. The catch of Throwable that rethrows reflection exceptions unwrapped also stays. A racing first lookup of `constructorRef` stays harmless. `toJson` still refuses a null DTO with the existing message and still writes a null "featues" through the nullable adapter.

There are edge cases to keep straight. "name" present as JSON null must fail during the loop with the unexpected-null error. "name" absent must fail only after `endObject`, with the missing-property error, on both the defaults path and the direct path. "featues" may be absent, which routes through the defaults constructor, or explicitly null, which keeps the direct path.

Tests should pin these down against a real Moshi instance. A full object should round-trip. An object without "featues" should produce the DTO's default. `{"name":null}` and `{}` should each throw a `JsonDataException` naming "name". Unknown keys should be skipped without error. Writing should emit both keys in order, with null for a missing "featues".